In URF04_2 the fonts for the section headings and the statistics radio buttons are built with bare numbers as the style argument, 1 and 0. A reader has to remember how java.awt.Font encodes styles to see that these mean bold and plain. The same habit runs through the other Swing screens and dialogs. The code should say what it means, so that a new style or a careless edit does not slip in unnoticed. Nothing on screen should change: the same labels stay bold at size 14 and the same radio buttons stay plain at size 14.

Right now URF04_2 builds every Font in this part of the layout as new Font("SansSerif", 1, 14) or new Font("SansSerif", 0, 14). The 1 goes to the section titles: label1, label2, label3 and the two "Vizsgált időszak" labels, label11 and label31. The 0 goes to the radio buttons radioButton11–13, 21–22 and 31–34. These are the values of the style constants in java.awt.Font, so the screen looks right today. The trouble is only that the source does not say what it means.

The cause is plain. Nothing ties the literal to its intent. A reader has to remember the encoding. A reviewer cannot spot a wrong digit, such as a 2, which is italic, or a 3, which is bold plus italic, typed where bold was meant, because every number looks equally plausible. The same pattern shows up in URF04_3, ViseltNevBekeres, JdvTable, TAJ220, TAJ102_2, Tnu3 and probably other UI classes as well. Fixing one screen alone would leave the codebase inconsistent.

I will replace each literal with the named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. In this file Font is already referred to by its simple name, so it is probably imported, and Font.BOLD reads naturally here. Some other files write java.awt.Font in full. In those I will keep their fully qualified form for the constant too, so I do not have to change imports. I considered a shared helper or a set of predefined Font objects, such as a heading font and a body font. That would be a bigger refactor with its own questions about sharing mutable components and about the 12 and 13 point variants in the other files. I did consider adding a new constant class, but the JDK already provides the names, so there is no need for one.

The main edge case is getting the mapping exactly right. The style argument is a bit mask, and I must not swap BOLD and PLAIN anywhere. Each replacement needs to preserve the numeric value exactly, so a careful one-to-one substitution is enough. I also leave the family name "SansSerif", the point sizes, the setBounds coordinates, the listener wiring and the button-group membership untouched. The label widths are fixed by setBounds, so changing any style by mistake could truncate text, which is another reason to keep the values identical.

Beyond this file, the other frames and dialogs need the same treatment. That includes the JdvTable header font and its header-renderer JdvButton, where 1 at size 13 becomes BOLD. The remaining files that are not listed here also still need a look for any other numeric style arguments, so the convention ends up uniform across the project.

For testing, the main thing to pin down is that the rendered output is unchanged. A simple check is to instantiate URF04_2 headlessly, or just its adatPanel setup, and assert the fonts. The labels label1, label2, label3, label11 and label31 should report isBold() true at size 14. Each radio button should report isPlain() true at size 14. Similar assertions on the JdvTable header font would cover the shared component. A quick visual pass over the affected screens would also confirm that no label is clipped.